The test class for the host's Niu service has no check for what happens when the host starts while its settings switch the SDK off (J1 and J17). We need a test that starts the example host with settings that disable the SDK and runs the host's init task. It should then confirm that the SDK stays uninitialised and that the common params the service returns are empty. Without this, a regression could bring the SDK up, or leak params, even though the host has turned it off.

The existing tests in this class call NiuServiceImpl directly. They toggle NiuStatusManager.setDoInit and then check what updateSettings stores in the companion's setting. None of them runs the real start path through Lego's task transaction with niu.getNiuInitTask(), and none checks NiuSDK.isNiuSDKInited() or getNiuCommonParams(). The switched-off start is the case we most want to pin down, because the host relies on empty common params whenever the SDK is disabled.

The test installs ExampleHost on the Robolectric application and sets doInit to false. It passes settings in which sdk_key_NiuSDK has niu_sdk_enable set to false, commits the init task through Lego, and idles the main looper so posted work runs. It then asserts that the SDK is not inited and that the params map is empty. Idling the looper matters: if I skip it, the negative assertion could pass only because the task has not run yet.

The awkward part is shared static state. The SDK's init flag and the stored settings live in statics that persist across test methods in one JVM. Another test in this class hands the SDK settings, so if this test runs after it, the "off" state may not hold. I fix the execution order with FixMethodOrder NAME_ASCENDING and give the test a name that sorts first, so the switched-off start always runs first. I'd rather reset the statics, but no reset hook is known to me on NiuSDK, and ordering is the least invasive option. A comment on the class records why the ordering exists, so nobody removes it casually.